Alarm and share pushes that arrive over FCM never turn into system notifications. The messaging service parses them, but nothing in the app picks them up, so users miss motion alerts and share requests unless the app is open. Separately, once an incoming-call push has been handled, later call pushes seem to be ignored, even after the first call was answered. Every parsed push should produce its notification once push setup has run, and an answered call should let the next call push through.

Right now PushManager is all static: initPush sets up FCM and registers the token, and handleAlarm switches on the alarm event to build notifications. The FCM service hands each parsed AlarmMessageInfo to EventBus through a method called `c`, a name whose meaning is unclear. I'll switch that call to `post`. Even then nothing listens, because no object with a @Subscribe method for AlarmMessageInfo is registered, so handleAlarm is probably never reached from a real push. Also, one case in handleAlarm sets processingAlarm to true, probably for the call event 19, and nothing ever sets it back to false. That would explain why later calls are dropped.

EventBus only delivers to registered instances, and static methods can't be registered. So I'll give PushManager a private constructor and a @Subscribe method that forwards to handleAlarm. initPush creates one static instance the first time it runs and registers it. The null check matters: initPush can run more than once, and EventBus rejects registering the same subscriber twice. I keep the application context instead of the caller's, so no activity is held. I could have the service call handleAlarm directly, but it already posts to EventBus, and keeping that path keeps the service independent of PushManager. Pushes that arrive before the first initPush still go nowhere, because the post isn't sticky, and the doc should say so. For the call flag, I'll add a case for event 20 (the call was answered) that clears processingAlarm.

A test should check three things. A posted AlarmMessageInfo reaches handleAlarm exactly once after initPush has been called twice. A 19, 20, 19 sequence handles the second call. Events 2 and 100002 still show notifications.